The login UI views still depend on the old com.dalvevo.ae.login.utils helpers (AeUiHelper, AeConstants, AeHelper). Those utilities are moving to the com.dalvevo.gl.login.utils package. The country list item view and its sibling views must point at the relocated helpers so the module keeps compiling and the screens behave as before.

CountryListItemView imports AeUiHelper and keeps it in a protected field named aeUiHelper. In initData it reads the screen pixel width and height, the orientation and the text size from that helper. It then sets letterWidth to 6.2% of the shorter screen side. The helper classes are being renamed into a new package with a Gl prefix. The old imports will therefore break, and every sibling view (BaseSpinner, AreaListView, BaseSelector, BaseButton, BaseEditText) needs the same edit.

I'll keep this to a type and import swap: GlUiHelper.getInstance(context) in place of AeUiHelper.getInstance(context). Because the method names do not change, the sizing logic stays untouched. I'm deliberately leaving the field name aeUiHelper alone. It is protected, so a subclass may refer to it, and renaming it would widen the change for no runtime gain. Other references to the ae package, such as the SelectedCallback import in BaseSelector, stay as they are. A check should confirm that the text size and letterWidth still come out the same in both orientations.